The queue item type is moving from QueueManager to MediaQueue. The metadata save listener still declares its item field and constructor parameter as QueueManager.QueueItem, so it no longer matches its callers and the build breaks. It needs to accept MediaQueue.QueueItem so metadata editing keeps working.

SaveMetaClickListener keeps a reference to the queue item being edited, along with the dialog's EditText fields, the art-removed flag and the callback. Both the item field and its constructor parameter are typed as QueueManager.QueueItem. The surrounding code is moving to MediaQueue.QueueItem: MetaEditClickListener, ShowMetaDataTask, and Progress.showMetaDataDialog and showMetaDataEditDialog. Once those pass a MediaQueue.QueueItem, this listener's signature no longer fits and compilation fails.

The fix is to retype the field and the constructor parameter and leave the body alone. The listener probably only reads trackInfo, and perhaps model, from the item. If MediaQueue.QueueItem exposes the same members, the save logic compiles and behaves as before. I still need to confirm that, and to check that every place that constructs this listener now passes the new type. A typed wrapper or adapter would add indirection for what is only a rename, so I won't use one. There is little here to unit-test. The build succeeding, plus a manual save of edited tags on a local mp3 or flac file, should confirm nothing regressed.